FileCopier and AppSettings accept the API-level Document from application.workbooks.workbook.documents, while their callers hold the internal emo.doors.Document2. The viewer-mode flag also sits on the VBA Application class. These classes should work with Document2 directly, so the core stops depending on the API layer.

Right now FileCopier's checkState, save and exportDocument take application.workbooks.workbook.documents.Document. FileCopier already imports emo.doors.Document2 and uses Document2 in other places. None of the method bodies I am touching reads anything specific to Document. checkState only tests doc != null, save only stores the target file, and exportDocument returns an empty array. So I can switch the parameter type to Document2 and drop the Document import without changing behaviour. AppSettings's getFrame and openNewWindow are in the same situation and get the same retyping.

I could keep overloads for Document, but then the API dependency stays. I move Application.viewerMode for the same reason: it goes into a small app.system.Application class, and the view that reads it switches its import. Callers that still pass Document will fail to compile, so I still need to look for them. A test should confirm that checkState(null, mode) returns false and that save leaves target recorded as file.